The tests in MeasureJobsTest are tagged with bare case codes such as "C45" or "C47", both in comments above each test and as prefixes in method names like c45Measures. Those codes mean nothing to someone reading the class or a test report. They also tie the tests to a numbering scheme that readers cannot look up from the code. I want the test names and comments to describe what each test covers, not which numbered case it once matched, so failures and the test list are readable without extra context.

Right now several tests in MeasureJobsTest carry a short case code twice: once as a lone comment above the @Test annotation ("// C45", "// C47", "// C49", "// C50") and again as a prefix on the method name (c45Measures, c47ValidData, c49YearlyReport, c50Preferences). The code adds nothing that the rest of the name does not already say, and a reader has nowhere in the class to find what "C47" refers to. The comment that names "C46 and C48" in front of its real description has the same problem.

The fix is to drop the codes and let the descriptive part of each name stand alone: measures, validData, yearlyReport, preferences. The bare code comments simply go away. The comment on the flags test keeps its useful text, "flags, and the timestamps that they and the values select", without the case prefix. I could instead move the codes into a Javadoc or a display-name annotation to keep the mapping. But the task is to stop depending on that numbering, so keeping it in another form would miss the point.

This is a rename inside a test class. I see nothing here that calls these methods by name, and the test bodies, assertions and ids such as "TO.001272.800.PM10" stay exactly as they are. Anything that selects tests by method name, such as a build filter or a run configuration, still needs a look, because the old names would no longer match. Other test classes probably use the same kind of codes and should get the same treatment in the same pass, so the convention stays consistent. The flags test is still named c46c48MeasureFlagsAndTimestamps, so its name still carries codes, and that needs a look too.

No new test is needed, since behaviour does not change. The check is that the class compiles, the same number of tests run under the new names, and they pass with the same assertions as before.